Several screens are hard to read because names don't match what they hold or do. The details screen stores a full release date in a field named for a year, its trailer auto-play method is misspelled, trailer JSON is parsed into a variable named after registration, and a genre loop variable is plural though it holds one id. There is also noise such as calling `toString()` on values that are already strings, a bare `1` for the playback background, and a constant-style name on an ordinary field. I want these cleaned up with no change in behaviour.

In the details activity, each of the five intent branches ("0" through "4") copies `getReleaseDate()` into `movieYear`. Later that value goes to `dateFormat.parse`, and the year is pulled out again with a separate "yyyy" formatter. So the field holds a whole date, not a year, and the name misleads anyone reading the info-line code. I'll rename it `movieReleaseDate` everywhere it is assigned or read. That includes the comment explaining that an unknown index leaves it null. The parse-and-format logic stays as it is, so "7.3  |  2019  |  1h 20m" still comes out the same, and a null or malformed date still skips the whole info line.

`autoPayTrailer` is a typo for `autoPlayTrailer`. Since it is private, the rename only touches this class. I still need to update every call site before it compiles, probably in `onCreate` or close to it. At the same time, the `Handler` local is used once, so I'll call `postDelayed` directly on a new `Handler()`. The delay, the fetch by `movieID`, and the itag 22 playback stay the same. The existing failure modes stay too: `trailer.get(0)` throws on an empty list, and a missing format plays nothing. This task is only about names, so I'm not fixing those.

In `getTrailer` and the cast callback, `response.body()` already returns a `String` because the calls are typed `Call<String>`, so the trailing `toString()` is redundant. The one edge case is a null body. Before, it throws at `toString()`. Afterwards it probably still throws, either in `Log.d` or in the `StringReader` constructor. A null body therefore still fails, just at a slightly different line. I'm fine with that for a readability pass. `registerModel` becomes `trailerModel`, and the genre loop variable `genres` becomes `genreId`, because it is a single Integer compared with `getId()`. The `equals` comparison, the ", " joining, and the dependence on `YFAccessFragment.genreModelLst` being loaded all stay untouched.

The same kind of cleanup applies in the related classes. In the playback fragment, `onResume` has a doubled pair of parentheses around its condition. I'll drop the extra pair and keep the `<= 23 || mPlayer == null` logic exactly as it is. `setBackgroundType(1)` should use the named `BG_DARK` constant the fragment inherits. I'll check that it has the same value, so the dark background behind the controls doesn't change. The `mYoutubeID` parameter of `youTubeExtractor` uses the member-field prefix even though it is a parameter, so it becomes `youtubeId`. The null early return and the watch-URL building stay the same.

In the live TV activity, the HLS media source is declared, assigned, and returned across three statements. Returning it directly says the same thing. In the splash activity, `LOGIN_PREF` is an ordinary instance field written in constant style, so it becomes `loginPref`. The preference key string "LOGIN_PREF" must stay exactly as it is, or stored login state would be lost. I'll also drop the redundant parentheses around `shared.getInt`. The default of 0 stays.

None of this should change behaviour, so tests should pin down the existing outputs. The details info line should format a 7.25 rating and a 2019-06-14 date into the same text as before. `loadPrefs` should return a stored value when one exists and 0 when the key is missing. Trailer parsing should build the same list from a sample results payload. The genre string should be built in the same order with the same separators. Beyond that, a compile check catches any missed reference to the old names.